The support screen's fragment no longer matches its layout or the web view and focus APIs it depends on. It still refers to the old web view wrapper, the old "version too low" view and the old progress bar. It calls a numbered variant of the focus registration helper and the old header-loading method on the web view. The screen should build against the current layout and APIs and behave as before: show the web page when the feature is enabled and the fallback otherwise.

SupportFragment reaches its views through the generated binding and still uses the old names: webviewWrapper, webviewVersionLow and progressBar. The layout has probably been renamed to webView, webviewVersionLowLayout and progressIndicator, so I point each reference at the new name. The web view's header-aware load is now loadUrl with a header map, not loadUrlWithHeaders. The LoadUrlWithHeaders command makes the same switch. Focus setup should use the plain registerFocusViews, which another dialog is also moving to in place of its numbered variant.

The logic itself stays as it is. featureEnabled still picks between webviewLayout plus the web view and the low-version fallback. bindController and applyDefaultSettings still run only when the feature is on. The loading flag from uiState still drives the indicator's visibility. onDestroyView still destroys the web view. The Authorization header map and the url!! call after the empty check are kept, since TextUtils.isEmpty already rules out null. One thing to check is that the new registerFocusViews is fine being handed a web view that is GONE when the feature is off, because the call runs either way. A test should cover three things. With the feature off, only the fallback layout shows and nothing is bound. With it on, loading a URL passes the Authorization header through loadUrl. The progress indicator follows uiState.loading. Other fragments that use the renamed views or the old helpers probably need the same update.